The emergency-safety feedback submission page looks right but does nothing useful. Its setup builds the form and upload field, but the step that should fetch the task detail on load is an empty function. Nothing fills the form from the task, no next item is found, and there is no upload-then-submit flow. Meanwhile, a complete setup for this page already exists with the detail, next-item, confirm and upload logic. The page should run that full behaviour when opened, and it should be registered as a creatable component like the other pages.

Right now the companion's `setup` is an inline lambda. It makes its own `currIndex`, `pageType`, `form` and `fileList` refs and registers `SetupLoadOptionsHandler` first. It then defines `getDetail` as an empty function and passes it to `SetupGetDetailHandler`, registers `SetupSubmitHandler` on unload, and returns a render of an `x-form` holding an `x-input` item and an `x-upload` item. Because `getDetail` is a no-op, the page accepts load options but never loads the task. Nothing reaches `findNext`, `confirmForm` or `uploadFiles`, so the form can be typed into but never gets real data or a real submit.

The `GenPagesEmergencySafetyFeedbackSubmitFeedbackSetup` object already holds the real wiring. It creates the form, builds `resetForm`, `formatFile`, `findNext`, `getDetail` and `confirmForm` in dependency order, and defines `uploadFiles` around `sendFiles`. I could copy that logic into the inline lambda. That would leave two diverging copies of the same page behaviour, and the inline one is already the broken copy. Instead I point `setup` at the object, typed as `(GenPagesEmergencySafetyFeedbackSubmitFeedback) -> Any?`, and delete the inline body with its render tree.

For this to hold together, the setup object has to use the same handler classes the inline code relied on. I am moving it onto `SetupLoadOptionsHandler(currIndex, pageType, form)`, `SetupGetDetailHandler(getDetail)` and `SetupSubmitHandler()`, and renaming its refs to `currIndex`, `pageType`, `info`, `currItem`, `isFeed` and so on so the action constructors line up. Its upload mapping also switches to `FILE_ITEM3(fileName, fileUrl)`, and I am dropping the `!!` on the `sendFiles` result. Whatever those handlers and actions now expect in their constructors still needs a look across the other touched files. The render that used to live inline must still be produced by the object's returned bindings, so I need to confirm the page template consumes them. I also add a top-level `GenPagesEmergencySafetyFeedbackSubmitFeedbackClass` via `CreateVueComponent(...::class.java)`, probably so page registration can find it.

The order of the load handlers matters. The options handler must run before the detail handler on the same load, so `getDetail` sees `pageType` and `currIndex` already set. The setup object keeps the options handler first and registers the detail handler near the end. Unload must still clear the submit listeners. A test should open the page with load options and check that the detail request uses the stored `pageType` and that the form is filled. It should also check that upload only moves on to submit when the response code is 200, and that leaving the page removes the submit listener.